The GPALS library class no longer builds against the rest of the model and API layer. Several of its method signatures and local variables use types that the objects they work with don't produce or accept: adding a task, sending call statistics, reading a device's reply when removing a contact, and reading a contact's relationship. The library's public entry points should use the same entity and report types as the request bodies and model getters. Then callers can pass what they already hold, and the project compiles again without casts or conversions.

Right now the library is written against a set of types that don't line up with its collaborators. `GPALS_LIB_AddTask` takes a `TodoItem`, even though the class also imports `DeviceTaskEntity`, which is probably the type the task request actually carries. `sendCallStats` takes a `CallStats`. The request body `GPALS_SendCallStats` is being moved to hold its "peers" field as a `CallStatsReport`, so the report has to reach it with that exact type. In the contact-removal path, the result of `response.getNotificationRequest()` is stored as a bare `CommandResponse` and then queried with `hasResponse()`. That getter most likely returns the command wrapper, `KizonCommand<CommandResponse>`. In the contact-slot code, `contactEntity.getRelationship()` is stored in a `String`, while `ContactRelationship` is already imported and is probably the getter's real return type.

The cause is a type mismatch, not a logic fault. The cleanest fix is to change the declared types in this file to match the model, not to add adapters or `toString()` conversions at each call site. Converting the relationship to text or unwrapping the command early would drop information that later code may use. Keeping the wrapper type also keeps `hasResponse()` on the object that defines it. For the task entity, I switch the parameter to `DeviceTaskEntity` and drop the stale `TodoItem` import. I also remove the now-duplicate `DeviceTaskEntity` import, so the import block stays clean and doesn't trip a duplicate-import warning.

Other things have to move with this. Any caller of `GPALS_LIB_AddTask` or `sendCallStats` that builds a `TodoItem` or `CallStats` needs to pass the new types, and I still need to look through callers for that. The code below the relationship variable also needs a look, since anything that compares it to a string literal or concatenates it will now behave differently with an enum-like type. I keep the removal path's behaviour as it is: a device-reported failure is only logged, and the response is still returned for the caller to inspect.

For tests, the main bar is that the module compiles. Beyond that, a `sendCallStats` test should check that the report object is serialized under the "peers" key of the request body. An `AddTask` test should confirm that a `DeviceTaskEntity` reaches the request unchanged. A contact-removal test with a stubbed notification should check that `hasResponse()` is evaluated on the wrapper, and that the response is returned whether or not the device reports a failure.